The slide-show view and several sibling views reach RxJava through short, unclear names such as `ab`, `a_2`, `b_2`, `c_2` and `g_2`, with calls like `.b()`, `.a()` and `.o_()`. Nobody can tell from the code what the auto-slide timer does. The code also cannot be checked against the library's documented API. These views should use RxJava 2's public names for the observable, the main-thread scheduler, disposables and consumers. Auto-sliding, pausing, stopping and touch interruption must behave exactly as they do today.

`VideoSlideShowView` drives auto-sliding with a one-shot timer chain. `getAutoSlideTimer` runs only when `mSwitchSecond` is above zero. It returns early when `mAutoSlideTimer` exists and its `b()` reports false, which the comment reads as "not yet disposed". Otherwise it builds `ab.b(mSwitchSecond, SECONDS)`, moves delivery with `.a(a_2.a())`, and subscribes with two `g_2` callbacks. The success callback advances the page or wraps to page 0, clears the field and re-arms itself. The error callback logs and re-arms. The result goes into `mSubscriptions` through `.a(...)`. `onPause`, `onStop`, `onDetachedFromWindow` and `ACTION_DOWN` all call `o_()` on the timer. Both the comments and the code depend on the reader already knowing what each of these names means.

The problem is readability and API fidelity, not behaviour. Each of these names corresponds to one documented RxJava 2 entry point:
- `ab.b(long, TimeUnit)` is `Observable.timer`.
- `a_2.a()` is `AndroidSchedulers.mainThread()`, taken from how the result feeds `observeOn`.
- `.b(consumer, consumer)` is `subscribe`.
- `g_2` is `Consumer`.
- `c_2` is `Disposable`, with `b()` as `isDisposed()` and `o_()` as `dispose()`.
- `b_2` is `CompositeDisposable`, with `.a()` as `add()`.

I will rename every one of these in place, one for one, including the field types and the constructor parameter. The comment that mentions `b()` needs the same rename so it keeps matching the code.

The timer chain invites a bigger rewrite. It cancels and recursively re-arms on success and on error, which looks like it wants `Observable.interval`. I am not doing that here. Switching to `interval` would change how errors end the stream, and it would change how the null-then-rearm step works with the guard at the top. It would also affect how many entries pile up in `mSubscriptions`. A rename should leave the sequence of events identical, so the recursion, the `mAutoSlideTimer = null` reset and the error re-arm all stay as they are. For the same reason I will not add typealiases over the old names, which would keep two vocabularies alive.

The edge cases keep their current handling. The XML constructor leaves `mSubscriptions` null, so the safe-call `add` is skipped and only the field tracks the timer. The `!!` on `mAutoSlideTimer` right after assignment stays valid because `subscribe` returns a non-null `Disposable`. The guard still treats a null timer and a disposed timer alike and replaces both. Repeated `onResume` calls still reuse a live timer. `TopPushManager.setIsShowTopPush` still turns off when the timer arms and back on in `onStop` and `onDetachedFromWindow`.

The same rename has to happen wherever these names appear. That includes `SecondFloorVideoView`, `RecommendAnchorWidgetDecorator` in Java with its `(Consumer<...>)` lambda casts, and `GiftGuardianBannerView` with its `CompositeDisposable` constructor parameter. Callers that pass a composite into these constructors need to hand over a `CompositeDisposable`. I still need to check that those callers compile. I also need to check that the build actually depends on RxJava 2 and RxAndroid under the `io.reactivex` packages.

A test should pin down behaviour that is identical before and after the rename:
- With a positive interval, the view advances one page per tick and wraps from the last page to 0.
- Calling the resume path twice leaves a single live timer.
- `onPause`, `onStop`, detaching and `ACTION_DOWN` each leave the timer disposed.
- An interval of zero or less never arms a timer.
- A view built from XML works with no composite and does not crash.
- When a composite is supplied, the timer is added to it.